The drawer test only checks that the Calendar entry opens the calendar page. It never confirms that the Settings, Dashboard and Orders entries lead to their screens. A broken drawer route can therefore pass unnoticed. The location-switch test is also flaky: it can stop waiting before the new location is active or before the calendar has finished loading. Both tests should give reliable coverage of drawer navigation.

The navigation test opens the drawer, picks the calendar entry, and checks that the drawer closed and that `currentPage()` is a `CalendarFragment`. I'll extend it to walk through the other entries with `openEntry`. Settings should produce a `SettingsFragment` and Dashboard a `DashboardPagerFragment`. Orders probably doesn't surface as a single page class the same way, so there I'll assert that `getSupportFragmentManager().findFragmentById(id("order_layout"))` is not null. That needs an `assertNotNull` import. Whether `openEntry` already idles enough after each choice still needs a look, since these assertions run straight after it.

In the location-switch test, the `idleUntil` condition only waits for some non-null page whose class name doesn't start with "Login". That can be satisfied too early, for example by a page that is neither login nor calendar, or before the new location is current. The assertions that follow then fail intermittently. I'll make the wait match what the test asserts: the current location id is "1001" and the page is exactly `CalendarFragment`. The 30000 timeout stays the same, so a real failure still ends in a timeout rather than hanging. The test should pin down both that the location really changed and that the app landed on the calendar.